Every Robolectric test class in the app (Earnings, Points, Centre, Card, Login, Wallet, Payment) carries its own identical private helper that waits for the next activity a screen starts. Wallet and Payment also copy the same toast-wait helper. I want one shared definition next to the other wait utilities in AppRun, so the copies cannot drift apart and new tests can simply reuse it.

Right now EarningsTest defines a private waitForStart(Activity). It polls AppRun.waitFor until shadowOf(activity).getNextStartedActivity() returns something non-null, keeps the Intent in a one-element array, and returns it. If nothing starts within the wait, it returns null. The other test classes hold the same body word for word. Since AppRun already owns waitFor, it is the natural home for a public static waitForStart with the same semantics, null on timeout included. The tests' screen(intent) helpers probably rely on that null. AppRun also gets toastIs, which Wallet and Payment use.

In this file I drop the private copy and add a static import of AppRun.waitForStart, so call sites stay unchanged. EarningsTest keeps its own private toast helper, which has a different name, so I leave it alone. The imports for Activity, Intent and shadowOf may now be unused, and they need a check. No new test is needed. The existing navigation assertions keep covering the helper's behaviour.